The public `getDeviceInfo` and `isDeviceHere` calls on `CalibrationListener` pass through to service and delegate methods with unrelated names (`sendTermConfig`, `sendConfigCommand`), and a flag named `amountSet` actually tracks a pending device check. The names should match what the operations do, so the flow can be followed and maintained.

Today `CalibrationListener.getDeviceInfo()` calls `service.sendTermConfig()`, and `isDeviceHere()` calls `service.sendConfigCommand()`. The delegate interface carries the same misleading names, and so do the service methods in `BBDeviceServiceClass_BTv4`. The static `amountSet` flag is set to true only on the direct send path of the device-presence command. When it is true, the response handling calls `controller.onDeviceCheck(true)`. So the flag has nothing to do with an amount. I plan to rename the two delegate interface methods to `getDeviceInfo` and `isDeviceHere`, rename the matching service methods and their delegate forwarding calls, and rename `amountSet` to `deviceCheckPending`, including the doc comment that mentions it.

This is a rename only. The threads, the `isReady` handling and the order of the delegate check stay as they are. I prefer mirroring the public names over adding wrapper methods, so there is one name per operation. Any external class that implements the delegate interface must rename its methods too, and callers elsewhere still need a look. Some comments still mention `sendTermConfig` and probably need an update. A test should confirm that each public call reaches the matching delegate method, and that `onDeviceCheck(true)` fires only after `isDeviceHere` sends directly.